getDeviceToken caches the push token under "deviceToken". If an empty registration id was stored before push registration finished, that empty string is treated as a real cached token. The token then never gets re-read, so push for that device stays broken. An empty cached value should be treated like a missing one.

Right now getDeviceToken reads "deviceToken" from the default SharedPreferences. It only enables PushAgent and fetches getRegistrationId when the value is null. If getRegistrationId is called before registration has completed, it probably returns an empty string. That empty string is then stored, and every later call sees a non-null value and returns "" for good. The cause is the null-only check.

I'll replace the null check with TextUtils.isEmpty, so that null and "" both go back through enable and getRegistrationId. That keeps the existing cache-or-fetch shape and the single key. The other option is to refuse to store an empty id. Changing the condition is the smaller fix, and it also repairs devices that already cached "". The rest of the method after the fetch still needs a look to see what it stores when the fetched id is empty again.

A test should pin down that a cached "" triggers a fresh fetch, that a null value does the same, and that a non-empty cached token is returned without calling PushAgent.